The CSV import staging lists on RainfallCsvImporter are called gauges and rainfallRecords. These are easy to confuse with the app's saved Gauges.gauges and Readings.readings collections, which several of the same call sites also touch. GaugeEditActivity.DEFAULT_INDEX likewise doesn't say what it indexes. I want these names to say clearly what they hold so the import and gauge-edit code reads correctly. Behaviour must stay exactly as it is.

In this listener, kind 1 handles saving an import. It loops over RainfallCsvImporter.gauges and adds each one to Gauges.gauges, then loops over RainfallCsvImporter.rainfallRecords and adds each one to Readings.readings, and each item is inserted into the database along the way. Having "gauges" on both sides of that copy makes the loop hard to follow. So I'm renaming the importer's staging lists to importedGauges and importedReadings, which says they are pending rows from the CSV pass rather than saved data. Inside the importer I'll also rename the local totalRainfalls to nextReadingId and the isGauge/isRainfall flags to inGaugeSection/inRainfallSection. DEFAULT_INDEX becomes DEFAULT_COLOR_INDEX. The listeners only read it into unused locals, but the name has to stay in step with the activity. I'm keeping the static lists as they are rather than restructuring them, because this is a naming change only.

Because these are public static fields, every reference has to move together. That means this listener, ImportResultsClickListener's counts, ImportTest's assertNothingPending and gauge-count assertions, DialogCancelListener, GaugeEditActionListener, and GaugeEditActivity's declaration itself. Nothing should change at runtime. Insert order, the lack of a duplicate check, and ID numbering all stay the same. The existing import tests should pass unchanged apart from the new names. The key thing they should pin down is that nothing is left pending after a save or cancel.